The server address for images and requests is hard-coded in many screens and adapters, and they don't even agree on the same host. Switching servers means hunting down every copy. All of them should come from one shared setting, so the app points at a single server.

In the winning-record screen, each result row has a server-relative "productImg" path. Before addAll into mItems, the loop rewrites it with a literal host and port in front, so the adapter gets a full URL. Other screens do the same with their own literals, and some use a different host. So one build can load images from different servers, and a move means editing each string. The fix is to prefix with a single base URL from the shared Constants class and import it wherever needed. That includes the upload URL, which is still a hard-coded literal.

I'm keeping the prefixing where it is rather than moving it into the adapter. The adapter's productImg column expects a full URL, and the same in-place pattern appears in the other fragments. One thing to check is whether the base value has a trailing slash. The server paths probably start with "/", so adding one would double it. A missing or null path still concatenates as before. A test should check that a row with "/a.jpg" ends up as exactly the base plus "/a.jpg".